The edit/undo tests re-read appointments from the server before every check. That hides whether the calendar views really update themselves after an edit, a move or an undo. The checks should look at what the views actually show. The undo test should also cover moving the same appointment again after undoing a move.

The `items` helper in `EditUndoJobsTest` runs `panel.refreshCaches()` on the event thread before it reads `getItemsForDate` for the day. Every `count` and `folder` assertion built on it therefore sees fresh server data. If the panel fails to update its caches after `moveItemsToFolder` or undo, these tests would still pass. I am dropping the refresh so that the helper returns whatever the views currently hold, and I am rewording its doc comment to match. I considered keeping a separate refreshing variant, but other tests such as `EntryEditorJobsTest` already refresh explicitly where they want stored state. This helper should not do the same.

The undo test currently ends once the folder is back to `home`. I am extending it so that, after the undo, it moves the same `Appointment` object into the work folder again through `moveItemsToFolder` on the event thread. It then waits for two "Budget" entries on today. That pins the case where the move that follows an undo must show up in the view without a manual refresh. I still need to confirm in `moveItemsToFolder` why two entries is the right count and not one. Because nothing refreshes any more, each `await` has to be allowed to poll until the panel has caught up.